The global keywords screen's view model still runs on in-house wrappers for its base class, its merged live data and the mapping from the stored filter type to the keyword query. Nearby code is moving to the standard AndroidX lifecycle and activity-result types. This view model should follow and use standard Jetpack view model and LiveData behaviour. What it emits must stay the same: the keywords for the current filter type, with the reader setting used when no type is stored.

Today the class extends AndroidViewModelBase and exposes a MergedLiveData. It reads KEY_GLOBAL_KEYWORDS_TYPE from a PreferenceRepository through observeInt, using ReaderSettings.getGlobalKeywordFilterType() as the default. That source goes through PhenotypeFeatures.transform with a FlowQueryFunction of kind 0, and a ForwardingObserver with mode 2 pushes the results into the merged data. What the transform and forwarder do with lifecycles and cancellation is hidden behind unclear names. Moving to AndroidX means the behaviour comes from documented library code.

I plan to extend AndroidViewModel and make keywordsLiveData a MediatorLiveData. The preference source goes through Transformations.switchMap, which calls FlowQueryFunction(service, 0).invoke(type) and turns the resulting Flow into LiveData with FlowLiveDataConversions.asLiveData. A plain map would produce nested LiveData. switchMap drops the query for the old type when the type changes, so stale keywords from an earlier filter cannot arrive late. Forwarding becomes keywordsLiveData::setValue. The value type stays Object because the query result is untyped here.

The preference holder changes to PreferenceStore, so the factory or any caller that builds this view model needs a look. The cast of invoke's result to Flow assumes kind 0 returns a Flow, and I should confirm that. A test should check three things: the default filter type is used when no value is stored, a stored type produces the matching keywords, and changing the type replaces the emissions so none from the old query follow.